Running `delta --interactive main` loses the branch: the option parser treats `main` as the value of `--interactive` instead of as the branch to compare against. `--interactive` should act as a plain flag like `--staged` or `--git-hook`, so a branch placed after it still reaches `:branch-a`.

The dispatch-table entry builds the option specs while the namespace loads. For interactive, the coercion is the root of the `clojure.core/boolean` function, while staged, git-hook and pretty get the `:boolean` keyword. I think babashka.cli only knows an option takes no value when its coercion is the keyword. With a function, it probably reads the next token as the option's value. So `main` gets swallowed, `boolean` turns it into true, and no branch is left. The fix is to give interactive the same coercion constant the other flags use, which is probably `const__15`. I also need to update the load-time comment, which now singles interactive out as the exception.

After that, `const__21` may no longer be used anywhere. I need to check before dropping it. A test should run the entry through babashka.cli dispatch with `delta --interactive main` and assert the opts equal `{:interactive true :branch-a "main"}`.